Choosing WeChat Pay on the payment screen fetches the order's payment data and then does nothing with it, so the user cannot pay. Opening the order detail also converts the order id to a number, which fails if the id is not purely numeric. Both need fixing.

In PayActivity's WeChat branch, the response callback checks the body, dismisses the loading dialog, and then calls response.body().getData() and throws the result away, with only a todo left behind. The user sees the spinner close and nothing else happens. The fix is to pass that data, together with the activity, to the WeChat pay helper, so the payment SDK actually launches. I keep the existing null check and the dismissLoading call before it.

The jump to OrderDetailActivity currently calls Integer.parseInt(orderId). A non-numeric id would throw NumberFormatException. I want to send the id through unchanged as a String and use "0" when it is null, which keeps the behaviour the comment describes. OrderDetailActivity probably reads ORDERID with getIntExtra, so it still needs a look to make sure it reads a String. A test should pin two things: the ORDERID extra is the exact orderId string, or "0" when the id is null, and a successful WeChat response reaches the pay call.